The lock-screen control panel no longer works as one sliding column. When the swipe moves the panel, the toggles and the fold icon page above them should both follow it. The fold icon should reflect where the panel is, measured against the same open threshold and slide offset that the toggles use.

Right now the scroll forwarder calls onPanelScrolled on downController. It then calls onPanelScrolled on contentController, passing getCurrentOffset and getMaxOffset. The panel view now builds the two controllers inside a ControlPanelLayout. The init task wires them with setPanelStateListener and getPanelView. So the forwarder probably still uses an older controller surface; I still need to confirm which methods the fragments really expose. The layout's resting offsets are built from an open threshold plus a slide range or slide offset. For that reason the fold icon should get the open threshold and slide offset, not a current and maximum offset.

I will forward each move with onSlide to the toggles first. Then I call updateFoldIcon on the fold icon page, reading getOpenThreshold and getSlideOffset back from downController, so those values are current. The panel view call and the hide-after-100 ms path for an index of zero or below stay as they are. One edge case needs care: before the toggles are measured, the threshold may still be zero.

A test should cover three things. The fold icon update must come after the toggle update. It must receive the values the toggles report. A closed offset must still hide the panel.